The more screen fragment and the error report screen are full of explicit casts on every `findViewById` result, such as `(LinearLayout)`, `(RelativeLayout)`, `(Button)`, `(EditText)` and `(Spinner)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view setup should read cleanly, with no change in behaviour.

In `MoreScreen.onCreateView`, each view is looked up and cast by hand: `layout21` and `layout23` to `LinearLayout`, `layout3` and `layout1` to `RelativeLayout`, and `btnError` and `btnTurnOffAd` to `Button`. The error screen does the same for `editTxtKhac`, `editPhut`, `btnSend`, `btnCancel`, its four layouts and the local `Spinner dropdownList`. With a support library or compile SDK where `findViewById` is generic over `View`, the target type is inferred from the field or local it is assigned to. That makes every cast redundant, and the IDE flags each one. I will drop the casts and keep the assignments as they are. I won't switch to view binding or a helper: that would be a much bigger change than removing noise.

The edge case is that inference only works because every destination has a concrete declared type. I should confirm that the fields in both fragments are declared as the matching widget types. If one were declared as `View`, dropping the cast would still compile but would lose the subclass calls. I also need to confirm the compile SDK really provides the generic signature, because on an older SDK the build breaks. No runtime behaviour changes, so a build plus a quick check that the click handlers still fire is enough.